Parsing the replication section of Redis INFO breaks when a replica still has more than about 2 GB left to sync. The master_sync_left_bytes value overflows an int and parsing throws. Large initial syncs are common with big datasets, so the value needs to be read correctly at any realistic size.

Right now ReplicationLink stores masterSyncLeftBytes as an int and fills it with Integer.parseInt. A value like 3000000000 is larger than Integer.MAX_VALUE, so parseInt throws NumberFormatException and the whole parseReplicationSection call fails. That is exactly when an operator most wants to see sync progress. The field is a byte count, like slaveReplOffset, which is already a long, so widening to long is the natural fix. I widen the field, parse it with Long.parseLong, and change getMasterSyncLeftBytes to return long. Clamping the value or catching the exception would lose information or hide it.

The getter's return type changes, so any callers that assign it to an int will stop compiling, and I still need to check them. A test should parse a small section with master_sync_left_bytes:3000000000 and assert that the getter returns 3000000000L. That pins down the case that is above the int range.